The suggested add-on adapter on the cart screen no longer builds against the shared list-consumer contract or the current generated binding classes. It needs to match both again so that the cart screen compiles and still shows suggested add-ons.

Today SuggestedAddOnAdapter overrides setItems from ListConsumer and simply assigns the list to items, a private var backed by the diffCallback delegate. That name is probably a problem in itself. A delegated property gets accessor methods, so setItems(List) likely collides on the JVM with the setter for items, and at the least it reads confusingly. The contract is moving to updateItems across all the list adapters. This adapter has to override the new name, and the KDoc that says items stay empty until setItems runs needs the same wording change. The body stays a plain assignment, so the diffing behaviour does not change.

The binding import also points at com.cyrezo.databinding.ItemSuggestedAddOnBinding, which probably no longer matches the generated classes. Those now sit under app.databinding, and this layout maps to CartBinding. I would rather import CartBinding under the old name as an alias than rename every use in the view holder, because that keeps the change small. I still need to check that the layout inflated through DataBindingUtil really produces CartBinding and exposes the same views and variables. A test should check that getItemCount is 0 before the first updateItems call and that it equals the list size afterwards.